In the share-result receiver's switch over `Platform.valueOf(SHARE_TYPE)`, each branch holds its computed result string in a local whose name starts with an underscore and uses underscores between words. That breaks the Java lower-camel-case convention the rest of the class is expected to follow, and it makes the four branches harder to scan. Style checks are likely to flag these names too. The locals should get conventional camel-case names. Behaviour must not change: the same platform strings, ids, flags and "success"/"failed" values still reach the native callback.

Right now each case (sina, tencent, renren, wechat) computes a final String from `SHARE_FLAG`, either "success" or "failed". It then starts a new Thread whose Runnable passes that value as the last argument to `NativeInterface.nativeGameOnShareDoneResult`. The locals are named `_result_sina`, `_result_tencent`, `_result_renren` and `_result_wechat`. The leading underscore and the snake-case style don't fit Java naming, and that is the only thing I want to fix.

I'll rename them to `sinaResult`, `tencentResult`, `renrenResult` and `wechatResult`. The names stay distinct per branch. All the cases share one switch scope, so reusing a single name in more than one case would collide without extra braces. Keeping them distinct avoids restructuring the switch or adding blocks, which would make this more than a naming fix. I could pull the repeated thread-start into a helper, but that is a larger refactor I'm deliberately not doing here.

Each local is captured by an anonymous inner class, so it has to stay `final`, and I keep that modifier. Each new name is only used inside its own branch, so the rename affects only the declaration and its single use in `run()`. Nothing outside the method refers to these locals. No test needs new assertions, because the values sent across the native boundary are identical. The only thing to confirm is that the class still compiles and that every share outcome still reports the same platform, id and result string.